Downloading a recording from the list fails if the recordings folder does not already exist on external storage. Today this only works if the My Recordings screen has already been opened, since that screen creates the folder. Downloads should work no matter how the user reaches them.

At the moment, MyRecordActivity.onCreate creates the folder under the external storage directory at talvitix/know/recordings. A comment there says RecordListAdapter downloads into that folder and does not create it itself. So the download in RecordListAdapter only works if this activity has already run. If the adapter is used from somewhere else, or the folder is deleted while the app is running, the FTP download has nowhere to write. The folder creation lives in the wrong place.

I'll call mkdirs on dir_path_record_download inside the adapter's download try block, just before the FTPClient is built. That way the folder is checked every time a download starts, not once per activity launch. mkdirs does nothing if the folder already exists, so calling it repeatedly is harmless. Once the adapter handles it, the activity's mkdirs call is redundant. I'll remove it along with the now-unused Environment and File imports. The adapter ignores the return value of mkdirs, so a failure to create the folder still only shows up later, when the write fails. A test should delete the folder, start a download without opening MyRecordActivity, and check that the file ends up in the folder.